GeneralUtil no longer builds. It still refers to the old renderer producer type and the old page-count method name, while the image layer and the printing code now use the renamed render producer and page-count accessor. The report text and the renderer release on flush should work as they did before.

GeneralUtil is still on the old names in two places. The flush helper takes an image's ImageProducer, checks whether it is an ImageRenderer, and if so calls flush on it. It does this always, and calls Image.flush only when the flush argument is true. The report builder asks currentImage for getPagesCount. Elsewhere, PrintDelegate now tests image sources against RenderProducer, and the TIFF reader exposes getPageCount. So the fix is to move GeneralUtil onto RenderProducer in the import, the instanceof test and the cast, and onto getPageCount in the report line.

I am not adding a compatibility alias or an extra instanceof branch for the old type. Producers should be recognised by one type only, so that flushing and printing agree on what counts as rendered. I still need to check that RenderProducer keeps a flush() method and that nothing else in the project references ImageRenderer or getPagesCount. A test should confirm two things. First, the page-count line still shows the right total. Second, flushImage releases a RenderProducer-backed image without flushing the image when flush is false.